On the restoration screen, the action that launches ReadyAwaiter should sign the user out and return them to the login screen. Instead it calls startRestore on the view model's restore source, leaving users unable to leave this screen through that action.

Today ReadyAwaiter makes one call, restoreSource.startRestore(true, false, false), and returns when it returns. Kind 1 in RestorationActions launches it in the view model scope, so the action does not wait for it. The view model already receives an AuthSessionManager as userAuthentication in its constructor. The cause is simply that ReadyAwaiter calls the wrong collaborator. I will call userAuthentication.logout(true, false, false) and update the class comment and inline comment to match. I am not adding a new flow, because the session manager already owns logout, and reusing the existing coroutine launch keeps the call off the caller's path.

The comment in RestorationActions still says "restore", so it probably needs a look. So does whether userAuthentication is exposed as a field, and whether logout accepts the same three flags. A test should check that triggering kind 1 calls logout exactly once with those arguments and never calls startRestore.